The button classes expose press, click, size and bottom-edge hooks under single-letter names such as c(), d(), f(), g() and h(). The same letter means different things in different classes, so overrides and layout code are hard to follow and easy to get wrong. The hooks should get descriptive names, used consistently across the button and control hierarchy.

In SpriteButton, a press event calls c() and a release on the button calls d(), and h() returns the bottom edge, b() plus B(). BaseButton uses f() and g() for the same press and click roles, and c() and d() for width and height. That is the collision. A subclass overriding d() on a SpriteButton gets the click hook, but calling d() on a BaseButton returns the height. MessagePopup's comments have to say "d() puts back scaleX" just to explain which is which. I will name the hooks onPress(), onClick() and getBottom() so they match the BaseButton side.

Every override and caller has to move together, or the overrides, which are marked @Override and call super, no longer compile. That covers MessagePopup's c() and d() and the class doc comment, and GameScreen's tiles[0].h(). The inherited single-letter getters b() and B() keep their names. A test should check that a press event reaches onPress and a release reaches onClick on a subclass, and that getBottom still equals b() + B().